The calling-points model stores the service's scheduled, estimated and actual arrival and departure times in fields named midCrs, midName, midTime, lastCrs, lastName and lastTime. The names say nothing about what the fields hold, which makes the parser and adapter hard to read and easy to get wrong. They should be renamed to say what they mean.

Today the response handler's switch writes the six service time tags into fields named for something else entirely. STA goes to setMidCrs, ETA to setMidName, ATA to setMidTime, STD to setLastCrs, ETD to setLastName and ATD to setLastTime. ServiceCallingPoints then reads midCrs and the rest back when it builds the current LegCallingPoint. With destinationSplit, the mid fields win and the last fields are the fallback. Otherwise the order is reversed. The data flow is right, but anyone reading it has to decode that "midCrs" really means scheduled arrival. I'm renaming to scheduledArrival, estimatedArrival, actualArrival, scheduledDeparture, estimatedDeparture and actualDeparture, not layering comments on the old names.

The values must not change, only the names. The Parcel constructor's read order has to stay in step with writeToParcel, so I need to check both sides. The handler's setters, the getters the adapter uses, and the accessors the test asserts on all need to follow. Related accessor renames also land in the adapter and test, such as getOriginCrs, getCurrentIndex and getDepartedIndex. The existing handler test should keep passing unchanged in substance.